The Robolectric tests for what follows checkout and for the account screens have doc comments that point at planning labels, such as "Issue 6 jobs 4 and 5" on the class and "Job 5:" or "Job 1:" before each test. Those labels only make sense to someone who has the original planning notes. A new reader gets nothing from them, and they will turn misleading once that plan is forgotten or renumbered. The comments should say only what each test class and test checks, so that a reader can follow them with nothing but the code.

Right now the class Javadoc on OrderUpdatesAndAccountTest opens with "Issue 6 jobs 4 and 5:". Each test below it, from referralCodeShowsCopiesAndShares through walletHistoryLoadsPageByPage, stampsListRestaurantsAndTheirStampCard and addressDeletedFromMyAddresses to blockedUserSeesTheBlocker, opens its comment with "Job 5:". OrderTabsTest follows the same pattern. Its class comment begins "Issue 6:" and its tests are tagged "Job 1:", "Job 2:" or "Job 3:". Everything after each tag is a plain sentence about behaviour, and that sentence is the useful part.

The cause is only that the comments were written while the work was being tracked as an issue broken into jobs. The tags point outside the codebase, so I want to drop them and leave the descriptions. I considered moving the numbering into test names or into some grouping annotation, but that keeps the dependence on outside tracking under a different name. Plain prose is enough. I could also reword the descriptions while I'm in there, but I'll keep their wording and only capitalise the first word, so the change stays easy to review.

This is a small edit, but a few details need attention. After stripping the prefix, each sentence has to start with a capital letter: "Order status updates…", "The referral screen…", "An address deleted…", "A user the app config marks blocked…". Any parenthetical lists stay exactly as they are. I'm only touching comments, so the annotations @RunWith and @Config, the test bodies and the test names all stay the same. Other test files in the project probably use the same "Issue"/"Job" tagging, OrderingJobsTest for one, since its name suggests it. I should search the test tree for "Job " and "Issue " and clean every place I find, so the style ends up consistent.

No behaviour changes, so there is nothing new to pin down with a test. The existing suite should just still compile and pass. What I will check is that a search across the tests turns up no leftover job or issue labels in comments.